The PhotoView thumbnail bitmap pool is called BitmapPool2. That name says nothing about what the pool holds, and it reads like a leftover second draft. Callers such as PhotoRowAdapter should refer to the pool by a name that describes it, so the thumbnail code is easier to follow.

PhotoRowAdapter binds each child PhotoView with BitmapPool2.getInstance() alongside the small and large ThumbnailBitmapPool instances. Next to those, "2" gives a reader no clue how this pool differs from them. The class doc calls it the bitmap pool for PhotoView thumbs. It allocates fixed buffers per dimension from a sizeConfig map, and it also has a separate lightbox singleton. BitmapCanvasPool describes it better. I'm doing a plain rename rather than merging it into ThumbnailBitmapPool or adding a forwarding alias, because its behaviour is distinct and a leftover alias would keep the confusing name alive.

The class, its constructor, LOG_TAG, both static fields and both getInstance/getLightboxInstance return types all need the new name. Every caller needs its import and call sites updated: this adapter, plus FeaturedPhotosAdapter, AlbumListRowBinder, PhotoGridAdapter, AlbumGridAdapter, RoomPostAdapter and EventsListAdapter. The lightbox users probably need the same update, so I still need to search for remaining references. No behaviour changes, so the main check is that everything compiles and that thumbnails still bind.